Deep links and push intents that cannot be resolved need test coverage for the error dialogs they show. The cases are a channel id that does not exist, an episode id that is not a number, and a VMA push that carries no message. Each should show its specific error text, both when the app starts cold from the link and when a running app receives it warm. The loading dialog a warm channel link opens should be closed when its error appears. After these failures, a valid episode link must still open the episode page. Users should not be left facing a stuck spinner or a dead app.

BootActivityTest already drives deep links through helpers like link, boot, relaunch, shown and dialogText, and confirms successful routing, such as a clip link landing on ArticlePageFragment with the right title. What it does not check is the failure paths. I want one test that runs three bad inputs through both entry modes. The inputs are sesrplay://play/channel/99999, which should read "Kunde inte hitta en kanal med id 99999", sesrplay://play/episode/abc, which should show continious_playing_failed followed by a newline, and a bare ACTION_VMA_FROM_PUSH intent aimed at BootActivity, which should show push_dialog_vma_error followed by a newline. The trailing newline is probably how dialogText joins message lines, so the expected strings have to match that exactly.

For the cold pass I build a fresh MainTabActivity from boot(intent) each time and tear down the previous controller, so every link really starts from scratch. For the warm pass I reuse the last shell and call relaunch. I am putting all three cases in one test rather than three separate ones. The interesting risk is state that leaks between attempts, for example a loading dialog that is never dismissed or a navigator left blocked after an error. One sequence exposes that; separate tests would hide it. Each assertion message in the two passes includes the intent data and the current dialog text, so a failure says which case broke.

There are two further checks. The warm channel link should have shown the dialog titled channel_dialog_loading_title, found through the appcompat alertTitle, and none of those dialogs may still be showing. The list must also be non-empty, so the check is not passed trivially when the dialog never appeared. Finally, relaunching with sesrplay://play/episode/301 must reach EpisodePageFragment, which proves navigation still works after the failures. No production code changes come with this test.